The app-start harness misses the video pages. It lists what the podcast service and the live stream play, but not the JW players on video pages, so we cannot check the slider bug where every page's video plays at once instead of only the page on screen. Its "user leaves the app" step is also incomplete. The activity only gets the user-leaving callback, so nothing that pauses or stops on leaving is ever exercised. The harness should report each video player's playback, including one that is already playing when first seen, and leaving should behave as the system does.

Today `listen` attaches a media3 listener to the podcast service's player and the live stream's player. It notes an item only when `onIsPlayingChanged` fires with true. The step loop calls `listen` on those two players after each `step(100)`. When `start.leave` is set, the harness calls `controller.userLeaving()` and nothing more. The activity therefore stays resumed and started, so lifecycle observers that pause playback or react to picture-in-picture never run. That makes the leave step tell us little.

The video pages are the main gap. Those pages use `JWPlayerView`, and each page of a slider should get its own player that plays only while it is on screen. I want the screen dumps to show which of them actually play. I'll look for `JWPlayerView` instances among the views of every window. From each one I'll reach its media3 player through reflection: the view's private `player` field holds the `JWPlayer`, and that object keeps a media3 `Player` in a field named `exoPlayer`. That player then goes through the same `listen("video", …)` path as the others, so the output format stays uniform. A view whose player is not set up yet returns null, which `listen` already ignores. The `listened` set keeps me from adding a second listener on later steps.

Players found this way have a timing problem. A video page may start during setup, before the harness first sees its view, so its transition to playing happens before any listener exists. For that reason `listen` should record PLAYING at once if `player.isPlaying` is already true when the player is first seen. This also applies to the podcast and live stream players. That is probably correct there too, since missing a player that is already playing is the same blind spot.

For leaving, I'll chain `pause()` after `userLeaving()`. I'll call `stop()` only if `activity!!.isInPictureInPictureMode` is false, because a picture-in-picture activity stays started. This matches what the system does, and it lets the PiP path and the pause-on-stop path both show in the leave screen. The step number shown after leaving stays the click count plus one. The doc comment should describe the new leave behaviour and the video players.

A run against a slider of video pages should pin down two things. Only the page on screen reports media3 video PLAYING, and swiping changes which page plays. With `start.leave=true`, the screen after leaving should show the video paused, or still playing in picture-in-picture if the widget allows PiP.